In the floor/room chooser list, the extra cell after the real rooms can show a stale house picture and type from a recycled holder. Tapping it also moves the selection highlight onto it and fires the item click as if it were a room. The trailing cell should appear blank and never become selected.

The bind code fills `mIvHousePic` and `mTvHouseYype` only in the branch for positions backed by `mDataBeans`. It probably counts one more item than the data list. When a holder that earlier showed a room is recycled into that trailing slot, nothing resets those views, and an image load still in flight can land on it later. So I add an else branch that cancels the pending `ImageLoader` display task on `mIvHousePic`, hides the image and clears the type text. Hiding the view alone would not stop a late load from drawing into it. Because the image is hidden there, the room branch probably needs to make it visible again when the holder is reused for a real room, and I still need to check that.

The click handler sets `nowPosition` and calls `notifyDataSetChanged` for any position whenever a listener is set. I add `position < mDataBeans.size()` to that guard, so the trailing cell neither reports a click nor takes the highlight. Since the highlight check runs for every cell, a rebind still clears any old highlight. A test should scroll a room holder into the trailing slot and check it is blank, and check that tapping that slot leaves `nowPosition` unchanged.